The generated gRPC stub for the profiles metadata service does not work against the standard grpc-java API. It sets builder fields with unclear one-letter names, opens calls through an unclear `h` channel method, and builds the server definition through an unrelated helper and an unclear `v1_2` type. The server binding never attaches a working handler, so `DeviceMetadata` cannot be served. The method descriptor is also untyped. The stub should compile against the public gRPC and protobuf-lite API, serve `DeviceMetadata` end to end, and expose a typed descriptor like the sibling profile stubs.

Right now `getDeviceMetadataMethod` fills a `MethodDescriptor.Builder` by assigning fields with unclear names (`a` through `e`), builds with `builder.a()`, and wraps messages in `ProtoLiteUtils.MessageMarshaller` directly. The client stubs open calls with `getChannel().h(...)`. The service descriptor comes from an unclear `v1_2` builder passed to a `ServiceDescriptor` constructor. None of these are public grpc-java entry points, so the file depends on internals that the real library does not expose. `bindService` is the worst part. It constructs a `MethodHandlers` instance and throws it away, then hands the method to `QueryHelpers.addMethodAndBuild` from an unrelated GraphQL package. No server call handler ever reaches the definition, so an incoming `DeviceMetadata` call has nothing to dispatch to.

The fix is to write the stub the way grpc-java's generator normally does. That means using `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoLiteUtils.marshaller(...)`, then `build()`. The channel calls become `newCall`, and the service descriptor uses `ServiceDescriptor.Builder.addMethod(...).build()`. I could keep a small local helper in place of `QueryHelpers.addMethodAndBuild`. The public `ServerServiceDefinition.builder(...).addMethod(method, ServerCalls.asyncUnaryCall(handler)).build()` chain already does exactly this, so the `QueryHelpers` and `qf.v1_2` imports go away entirely.

For `asyncUnaryCall` to accept the handler, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`. I will have it implement all four of the unary, server-streaming, client-streaming and bidi-streaming interfaces, as generated stubs usually do. That requires both `invoke(Req, StreamObserver)` and `invoke(StreamObserver)` on the class. I still need to check that both exist with matching signatures and that the switch on `methodId` routes `METHODID_DEVICE_METADATA` to `serviceImpl.deviceMetadata`. The diamond in `new MethodHandlers<>(this, METHODID_DEVICE_METADATA)` should infer `Common.Token` and `ProfileUsersResponse` from the typed descriptor.

`getDeviceMetadataMethod` will return `MethodDescriptor<Common.Token, MultiprofileMetadataV1.ProfileUsersResponse>` so that the client stubs and the server binding line up on types. The local variable and the cached field stay raw, so the return is an unchecked conversion. That compiles, and it matches the pattern the sibling stubs are moving to. The double-checked lazy initialisation stays as it is: one volatile read on the fast path, a second check under the class lock, and publication only after `build()` returns. The same holds for the cached `serviceDescriptor`.

Other stubs in the same family have the same problem. `DeviceProfilesGrpc` and `AdminProfilesGrpc` assign builder fields directly, read `ProtoLiteUtils.globalRegistry`, and import `handlers.ServerCallHandlerAdapter` and `rpc.ServiceDescriptorBuilder`. They should move to the same setters, `ProtoLiteUtils.marshaller`, and `ExtensionRegistryLite.getEmptyRegistry()`, with typed descriptor getters. The Kotlin side gains the usual top-level `profileUsersResponse { }` builder and a `copy { }` extension for `ProfileUsersResponse`. I should also search for remaining callers of `QueryHelpers.addMethodAndBuild` or the `h` channel method within these stubs.

A test should start an in-process server with a `ProfilesMetadataImplBase` subclass and call `deviceMetadata` through the blocking, async and future stubs. That checks the `Token` request arrives and the `ProfileUsersResponse` comes back intact. It should also assert the following:
- `bindService()` contains a method whose full name is `SERVICE_NAME` plus `DeviceMetadata`.
- That method's type is unary and it is sampled to local tracing.
- `getServiceDescriptor()` lists exactly that one method.
- Repeated calls to `getDeviceMetadataMethod()` return the same instance.